The on-screen keyboard key widget, and the other HUD widgets next to it, talk to the scene2d and graphics API through short, unclear names: a base class called b_2, a texture type n, and methods like Q, a0, j, G, H, F, v, p and i. Nobody can tell from reading the code which actor hooks are being overridden or which calls are being made, so even small fixes are risky. I want these widgets written against the normal, readable libGDX names. Key behaviour must not change: labels, the pressed shift and touch handling all stay the same.

Today KeyButton extends b.a.a.v.a.b_2 and holds its texture as n and its font as com.badlogic.gdx.graphics.g2d.b_2. The constructor measures the label through the shared glyph layout by calling d(f, text) and then reading b_4 and c_3. It then calls a0(i.enabled), Q(x, y, width, height) and j(...) with a listener whose i and k methods handle touch-down and touch-up. It overrides B, C, F, G, H, v, S, b0, i and p, and it draws with batch.A and font.m. From context these map to the scale getters, the size and position getters and setters, act, draw, setBounds, setTouchable and addListener. The names themselves say none of that.

The need is readability, not a bug. The pressed logic is already right. The first touch-down while not pressed queues the key and plays the sound, later downs do nothing, and touch-up clears the flag. The "'" and "@" keys draw their own texture and no label. While pressed, the texture and label shift by 5% of the key size. That behaviour has to survive the change exactly, so I am only swapping each identifier for its standard libGDX name: Actor, TextureRegion, BitmapFont, Batch, InputListener, InputEvent, Touchable, setText, width and height on the glyph layout, touchDown, touchUp, act and draw. I am leaving the logic alone.

The code also suggests a bigger cleanup. The class keeps its own posX, posY, width, height and scale fields and overrides the getters to return them, so I could drop those fields and rely on Actor's. I am not doing that here. The overrides return values that can differ from Actor's internal state: getX returns posX, and nothing in this class updates posX after construction. Merging the two would quietly change where keys draw and how they are hit-tested. A pure rename keeps that risk out of this step, and the fields can be folded in later.

The main edge case is override binding. Only act and draw carry @Override. getScaleX, getScaleY, getWidth, getX, getY, getHeight, setHeight and setWidth do not. If I misspell one, or pick a signature Actor doesn't have, it just becomes a new method and the base class uses its own value. Compiling with the annotations added in my head, or checking each signature against Actor, is worth the minute. I also still need to check whether setBounds in Actor goes through the overridden setWidth and setHeight or writes its own fields directly, because that decides which width hit detection uses. The pressed draw also keeps the odd mix of the width and height fields with the getters, which I am keeping as it is.

The same rename has to land in the sibling widgets, including RangeSlider, PromoPanel and MenuButton, and in their comments, which refer to F(), v(), i(), c(), k() and p(). Those comments should be reworded to getWidth(), getHeight(), touchDown(), exit(), touchUp(), act() and draw() so they still make sense. The shared assets' glyph-layout accessor and OnScreenKeyboard probably need a look too, to make sure the types they hand out match TextureRegion and BitmapFont.

A test should pin down the behaviour the comments promise. A 40-unit key drawn pressed moves 2 units on each axis. A 16-wide label on a 40-wide key starts 12 units in. Repeated touch-downs before a release queue the key only once. Touch-up re-arms the key. The "'" and "@" keys draw no label. The getters should also return the constructor's values, to prove each override binds.